Cancelling a download only works if that download is already running in the downloader. If the URI is still waiting in the queue behind another download, the cancel is ignored and the file is fetched anyway once its turn comes. The cancel intent itself also reaches the worker like a download request, which probably produces a spurious error or fetch. A cancel should also stop queued downloads: they should end as cancelled without being fetched. The cancel request should never count as a download of its own.

Right now onStartCommand compares a CANCEL against the fields that hold the running download's URI and timestamp. If they match, it sets cancelled, broadcasts the cancellation and calls stopSelf. If they don't match, it does nothing. Every intent, CANCEL included, is then passed to super and queued, so onHandleIntent later gets the CANCEL and handles it as a request. That is probably where the stray error or file comes from. A download queued behind the running one is never checked against the cancel.

IntentService gives me no way to pull an intent out of its queue. So I record the cancel instead. When a CANCEL with a non-empty URI doesn't match the running download, I put its timestamp into a ConcurrentHashMap keyed by URI. The map is written from onStartCommand and read on the worker thread, which is why it is concurrent. In onHandleIntent, a CANCEL returns right away and starts nothing. A download whose URI has a recorded cancel is broadcast as cancelled and skipped, using the same timestamp rule as a running download: it is cancelled if either timestamp is 0 or the cancel time is at least the download time. Queue order makes cleanup simple. When the CANCEL reaches onHandleIntent, every download queued before it has already been handled, so I drop the entry then. I use remove(uri, time) so that a newer cancel for the same URI keeps its entry. Keeping entries forever would not work, because a 0 timestamp would cancel every later request for that URI.

Tests should check that a queued download cancelled while another one runs ends as CANCELLED and leaves no file. They should also check that a handled CANCEL produces neither DOWNLOADED nor ERROR and creates no file.